In the notification list's row handler, `row` already holds the item for the tapped position, yet the code looks up `items.get(position)` four more times to read `objId`, `storeId`, `notifyNumber` and `custom`. All values should come from that one captured row. The handler then stays consistent and easier to read.

Inside the row handler in NotificationFragment, `row` is captured from `items.get(position)`. The comment says the row is kept from that point on, in case the list gets reloaded. The next lines ignore it and index `items` again for `objId`, `storeId`, `notifyNumber` and `custom`. If `items` changed between those lookups, the values could come from different entries. Even when nothing changes, the repetition makes that comment misleading. I'll read all four fields from `row`. The `(Integer)` casts stay as they are, because they depend on settingList storing both values through getInt. Behaviour should be unchanged for a stable list.

The same pattern appears elsewhere. StoreListFragment captures `activity` and then calls `getActivity()` again. BluetoothUtil calls `getBluetoothLeScanner()` repeatedly, so those get the same cleanup. A test should check that the room id, store id, `notifyNumber` and `custom` values sent for a row all match that row.